Code that cannot reach the audio state manager has no shared place to ask whether a cellular call is in progress or whether the app's own phone has an active call. Both checks should be available from the common meeting utilities, so audio decisions made outside the manager match the manager's own.

BaseAudioStateMgr already has an instance method, isZmPhoneCallActive, and uses it next to isTelephonyCallActive in its audio-permission condition. The manager is also being moved off MeetingHelper.isPSTNJoinWithZoomClientOnly and onto MeetingCommonUtils.isPstnJoinWithClientOnly, so MeetingCommonUtils is becoming the place for these static checks. I'm adding two static helpers there. The telephony check takes the context from VideoBoxApplication.getGlobalContext(), gets the AudioManager and tests whether its mode equals MODE_IN_CALL. The app-phone check asks ServiceBridge for IMainService and calls hasActiveCall. I'm keeping these static and context-free rather than passing a manager instance around, because callers such as utilities or other modules probably have no manager to hand.

For edge cases, a null global context, a null audio service or a missing IMainService must each give false and never throw. The telephony check matches only MODE_IN_CALL, so other modes such as MODE_IN_COMMUNICATION count as no call. I still need to look at whether the manager's own methods should delegate to these helpers so the logic is not duplicated. Tests should cover each null path and the mode comparison.